The flight info fragment on the test flight-detail screen only inflates a static layout. It has no link to the screen's view model, so the layout cannot show flight data. It should be bound to the view model that its hosting activity holds, so the fragment and its activity share the same state.

Right now FlightInfoFragment.onCreateView just calls inflater.inflate on R.layout.fragment_flight_info and returns the plain view. Nothing is bound, so whatever the layout wants to show through data binding never gets a source. The screen has a FlightDetailViewModel that is meant to back fragment_flight_info through a FlightDetailInfoViewModel variable. I'll inflate through the generated FragmentFlightInfoBinding, set that variable, and return binding.getRoot(). The layout probably needs a data block wrapping it for the binding class to be generated; that still needs a check.

I get the view model with ViewModelProviders.of(getActivity()) rather than of(this). Scoping it to the activity lets sibling fragments and the activity work on one instance, and it survives the fragment being recreated. One edge case is that getActivity() must be non-null here. Inside onCreateView it should be. A test should load the fragment in its activity and assert that the bound view model is the same instance the activity's provider returns.